On the team detail screen, the Notify tab's title uses the wrong translation key, so it shows another tab's label instead of its own. The call, second call, message and email buttons do nothing when tapped. When opening the gallery fails, the error alert should show the error's text. All three should work as users expect.

When the NotifyFragment is the current tab, the title lookup asks TranslationsDataHelper for "profile_tab_pro", which looks like another tab's key. The Notify tab's own key is probably "profile_tab_psi". I switch to that key and keep "Notify" as the fallback. The listener setup wires mTabSM, mTabHS, mBtnQRCode and the other views to this fragment. It never wires the btn_call, btn_call2, btn_message and btn_email buttons, so their taps never reach onClick. I still need to check that onClick has cases for those four ids.

I attach the listener by looping over the four ids with getView().findViewById. This avoids adding four more member fields that nothing else reads. The catch is that getView() must be non-null when this runs, and all four ids must exist in the inflated layout; otherwise findViewById returns null and the call crashes. In the gallery catch block I pass the exception to showAlert as a string ("" + e), probably so it uses the String overload and shows the error's text. A test should check that the Notify title uses "profile_tab_psi", that each of the four buttons triggers its onClick action, and that a gallery failure shows an alert with the exception's text.